The UI classes lay out icons and labels through the `unnamed.CharUtils` helper, which offers several overlapping row-layout methods under vague names. Boxes like `EggGiftBox` should move to the shared layout utility so that placement code is consistent and easier to follow.

In `EggGiftBox`, each cost row creates a label, styles it and adds it. It then calls `CharUtils.placeIcon(10f, getWidth() / 2, y, itemCoin, label)` to centre the coin icon and its label as one pair around the box's horizontal middle at height `y`, with a 10f gap. After that the loop moves `y` down by 30f. `CharUtils` spreads the same idea across `placeIcon`, `layoutRow`, `layoutItems`, `layoutInRow` and `placeItems`. The names do not say how each one arranges things. The shared `com.badlogic.gdx.utils.LayoutU` already names these behaviours (`centerHorizon`, `splitHorizonMaxPadding`).

Here I switch the import to `LayoutU` and call `LayoutU.centerHorizon` with the same arguments. That keeps the gap, the centre point and the row step as they are. I still need to check that `centerHorizon` places the pair the same way `placeIcon` does. The other boxes that use `CharUtils` change with this one, so the old import can go everywhere. A quick check should confirm that an icon plus a label still sit centred on `getWidth() / 2` at each `y`.